The coroutine that lays out the new-game screen checks its resumed result through an unclear helper borrowed from an unrelated asset-pack library. The result check should rely on the standard Kotlin API, so intent is readable and the screen no longer depends on that library for a core runtime behaviour.

Right now invokeSuspend in NewGameLayoutCoroutine starts by calling r1_2.n(obj), imported from com.google.android.play.core.assetpacks. From where it sits, at the very start of the state machine before any constraint work, it probably rethrows if the incoming result is a failure. The name says nothing, though, and it ties this UI coroutine to a Play asset-pack package that has no business here. kotlin.ResultKt.throwOnFailure is the standard call for this spot. I'll switch to it rather than wrap the old helper, since a wrapper would keep the odd dependency.

The same pattern shows up elsewhere: PremiumActivatedAction and ViewCreatedCoroutine get the same swap. ManagerProvider's r1_2.q becomes dagger's Preconditions.checkNotNullFromProvides, so I still need to check every remaining r1_2 use. After the check, nothing else in this method should change. A test should pin two things: a failure result passed to invokeSuspend rethrows its exception, and a normal result still builds the layout.